When a paged list reaches its end and the model has no next page, asking the adapter to load more is treated as a failed load. Running out of pages should simply mean there is nothing more to load, so that reaching the end is not handled as an error.

Right now loadMoreData hands whatever getNextPage returns straight to load with append set to true. The comments treat a null page as "could not be had" and say loadMoreData returns false when it failed. But a model that has no further page also yields null, so at the end of a list the adapter reports a failure. Callers then probably show an error or retry where nothing is wrong. I am changing the comment on getNextPage so that null means the model gives no next page. In loadMoreData I substitute an empty ArrayList for null before calling load.

I am not changing load itself, because getData still uses null to mean the first page could not be had. That failure has to stay visible through load. Appending an empty page should leave the existing rows untouched. I still need to check what load returns and notifies for an empty page, and that ArrayList is imported. A test should scroll a list past its last page, for example a circle's members. It should then confirm the rows stay and no failure is signalled. A failed first load should still report false.